The image crop screen no longer builds against the reworked base activity, toolbar and confirm-dialog APIs, which other screens have already moved to. It still calls the old getter and setter style for the toolbar, context and content root, and it passes the dialog arguments under names the dialog no longer accepts. Separately, saving a crop can fail on a device where the download image folder's parent folders do not exist yet, because only the last folder is created. The screen should compile again, keep its save and discard behaviour, and save reliably on a fresh install.

Right now the save path checks whether MediaConfig.DOWNLOAD_IMAGE_DIR exists and, if not, calls mkdir. That creates only the final folder and quietly returns false when a parent is missing, so the crop output has nowhere to go. Switching to mkdirs creates the whole chain. The output path is built as the directory string followed by an underscore and a timestamp, so whether the file lands inside that folder or next to it depends on whether the constant ends with a separator. I still need to check that. Either way, mkdirs makes sure the parent folders exist.

The rest is about keeping up with the shared APIs. ToolbarLayout now has real Kotlin properties, rightList and itemClickListener, with JvmName-renamed setters. It still keeps explicit setRightList and setItemClickListener functions, probably for Java callers. Other activities have moved to assigning the properties directly, so I do the same here, using toolbar, context and baseContentView as properties and not the get-calls. I prefer the properties to the retained helper functions so this screen reads like the others. The base class probably exposes these as Kotlin properties now, and it is worth confirming that toolbar and baseContentView really exist on BaseBindActivity.

The confirm dialog on back press uses named arguments btnLeftClickListener, content and leftBtnText. Those have to become callBack, hint and confirm. Because they are named, the call breaks as soon as the parameter names change, so I should check PopCommonConfirmDialog's signature. I also need to make sure the callback still means "discard and finish" and was not moved onto the other button.

Edge cases stay as they are. addBlockingView still force-unwraps toolbar?.id and still casts the content root to RelativeLayout, so a screen without a toolbar or with a different root still throws. I am only renaming the accessors here. A test should cover three things. First, saving a crop with DOWNLOAD_IMAGE_DIR and its parents missing produces a file. Second, pressing back after an edit shows the dialog, and confirming finishes the activity. Third, tapping the save item in the toolbar makes the blocking view clickable.